The tests for the PDF object writer no longer match how documents are opened now that opening one takes a second argument, probably a password. They should compile and run again. They should still show that rewriting an encrypted document is refused, using a realistic encrypted input rather than a handmade stub.

The `rewrite` helper and the encryption check both build a `PDFDocument` from just a path. The document class now apparently expects a second argument alongside the path, so these calls no longer fit. For unencrypted inputs I pass null, since there is nothing to unlock, and the rest of the helper (`setTransformer`, `write`, reading back with `PdfInfoReader`) stays as it is.

The encryption case is trickier. Today it uses `TestPdfs.write` to make a minimal file whose trailer points at an `/Encrypt` dictionary containing only `/Filter /Standard`. If opening a document now reads the encryption dictionary up front to handle a password, that stub probably fails in some other way, or fails earlier, before the writer can raise `EncryptedException`. So I switch to a real encrypted sample from the test resources and open it with a null password. Opening it outside the `assertThrows` also pins down that the exception comes from `PdfObjectWriter.write` (or its constructor), not from opening the file. The test should keep asserting exactly `EncryptedException`. I still need to check that this sample actually opens without a password, so that construction succeeds.